In the feedback simulation, the golden mapping is re-read from the dataset's golden XML every time a golden cluster is requested, as long as no golden model has been set. With many clusters this repeats the same expensive load over and over. The golden graph should be loaded once and reused for later clusters. Separately, when a correspondence is chosen in the simulation, the ASP model should be told which correspondence was selected.

Right now findGoldenModel builds a local goldenGraph on each call. If this.goldenModel is null, it constructs a new DataAccess over dataset.goldenXML() and calls getMicroMapping(); otherwise it uses the stored golden model. It then extracts the cluster with GraphUtil.getGoldenCluster. The existing comment claims the stored model is used after the first call, but nothing in this method assigns this.goldenModel, so the XML is probably parsed on every call. I will add a goldenGraph field, fill it lazily on the first call using the same null check on goldenModel, and pass it to getGoldenCluster. I am keeping it separate from goldenModel rather than assigning into goldenModel, because goldenModel appears to be a caller-supplied source and overwriting it could change behaviour elsewhere. One edge case: once the cache is filled, a golden model set later is ignored. The comment needs updating to match.

In the selection case of the switch, after the loop picks selectedCorrespondence, I will call aspModel.setSelectedCorr so the model records the choice. A test should check that repeated findGoldenModel calls load the golden mapping only once, and that the selected correspondence reaches aspModel.